The FOP conversion helper rejects configurations that FOP itself accepts, and it loses data without reporting it. A config path given as a bare file name crashes the conversion. A font declared with only an embed-url, and no metrics-url, is also rejected. Settings that FOP applies per user agent, such as accessibility (tagged PDF), never reach the output. When an object passed for XML or PDF conversion is not a proper JavaBean, the parts that cannot be encoded are dropped from the XML with no error. Any configuration FOP accepts should work, and encoding gaps should fail the conversion.

Today `convertConfiguration` takes `new File(configPath).getParentFile()` and turns it into a file: URI as the base for the font URLs. The comment above it admits that configPath must contain a directory part. A name like "fop.xconf" has no parent, so the call dereferences null. I can avoid that by asking the absolute file for its parent. That resolves against the working directory, which is also where FOP would look for a bare name, so the font URLs keep pointing beside the config file.

The font loop rewrites both `metrics-url` and `embed-url` unconditionally, using the single-argument `getAttribute`. For a font that has only an embed-url, which FOP accepts, that lookup probably fails on the missing attribute and aborts the whole conversion. If it didn't, it would write a bogus "root/null" value. I'll use the defaulting form, `getAttribute(name, null)`, and rewrite each attribute only when it is present. Requiring both attributes or synthesizing the missing one would contradict what FOP allows.

The user-agent problem comes from ordering. `fopFactory.newFOUserAgent()` runs before `fopFactory.setUserConfig(...)`, so the agent is built from an unconfigured factory. Anything FOP copies into the agent at creation time, like accessibility, is lost, even though factory-level things like fonts still apply later. The fix is to create the agent after the config is set, in every conversion that builds a factory. I need to check that every such method gets the same swap, not just one.

XMLEncoder's default exception listener only prints what it cannot encode and continues. A class without a no-arg constructor, for example, silently disappears from the XML, and the stylesheet then renders an incomplete document. I'll install one shared listener on both encoders, in `convertObj2XML` and in `convertObj2PDF`. The listener rethrows as an IllegalStateException wrapping the original exception, so the cause is kept. A static constant in the enum is enough because the listener has no state. In the XML method the throw happens before `encoder.close()`. The existing finally block then has to clean up `out`, which its comment already anticipates. I should confirm it really closes the stream on that path. In the PDF method the exception probably lands in the same catch that maps failures to EFC9001, but I'll verify that mapping.

One edge case is that the listener may fire for minor issues XMLEncoder used to tolerate. Turning those into failures is the intent here, because a silently partial document is worse. Another is that a bare config name now depends on the process working directory, which matches FOP's own behaviour.

Tests should pin down four things. First, a minimal config written under a bare name in the working directory converts hello.fo, and the file is deleted afterwards. Second, a copy of the test config with `metrics-url` stripped still embeds LiberationSans. Third, a config with `<accessibility>true</accessibility>` produces a structure tree both through convertXML2PDF and through convertObj2PDF, which covers the ordering in each path. Fourth, a non-JavaBean class with only a one-argument constructor makes convertObj2PDF fail with EFC9001 and makes convertObj2XML throw a RuntimeException that carries a cause.